The balance screen behaves wrongly after a failed request. Once the bank has been unreachable (network error 299), every later refresh shows the "no connection, register again in 2 minutes" alert, even after the bank answers again. Any other failed balance request, such as one for an account closed at the bank, goes unreported, and the screen shows the old balances as if they were current. Each refresh should report only its own outcome, and a failure should never be passed off as current balances.

In GetRealOstAct, getOst catches Verr and compares only the low 12 bits of V_Err. Code 299 sets errFlag to 1 and returns. Every other Verr, every Exception and every Error is only logged or swallowed. errFlag is never cleared, so onPostExecute keeps showing the connection alert after one 299, for all later refreshes. For any other failure it shows linear_layout and calls getRealOst with whatever UI.A already holds, which is probably the stale data. I could reset the flag in onPostExecute after showing the alert, but then it would mean two things at once. I prefer to clear errFlag to 0 in doInBackground just before each getOst, so the flag describes this request alone. I also add a second value, 2, for the other failure paths: the default branch of the Verr switch, Exception and Error. onPostExecute then picks the message: errFlag 1 keeps the connection text, and any other non-zero value shows the_operation_is_not_completed_successfully. The 299 case still returns early, and that is fine because its flag is already set.

The test should pin down both fixes. First, point SR at port 1 with TimeInMilS at 0 and open the account, then expect the connection alert. Next, restore the port, change the balances in accounts.csv and refresh; the new balances 14875.50 and 14800.00 must appear. Last, change the account number so its request fails, and expect the generic failure alert, not a visible balance layout.